In search results, a product that has a positive coupon and a count above zero never shows its "共N件" count label, even though coupons are enabled. The label is set and then immediately hidden again. Such products should show both the coupon text and the "共N件" label, so users can see how many items are in the offer.

In the search adapter's product binding, the coupon branch runs when `product.coupon > 0 && config.showCoupon`. When `product.count` is positive, it calls `setLabelVisual(true)` and sets the label text "共" + count + "件". But right after that if/else there is an unconditional `setLabelVisual(false)`, which cancels the label whatever the count. The comment above the block even suggests the label belongs only to the non-coupon path. The fix is to delete that trailing `setLabelVisual(false)`, because the `count <= 0` branch probably already hides the label on its own. Each branch then sets visibility once, which keeps rebound holders clean.

I'll reword the comment so it says the coupon path also shows "共N件" for a positive count. Note the threshold differs: the coupon path shows the label for count above 0, while the else path needs count above 1. I leave that as is. A test should bind a coupon product with a positive count and assert that the label is visible with the right text. It should then rebind the same holder with a count of 0 or below and assert the label is hidden.